The member profile dialog does not build against the libraries the app depends on. It refers to short, unclear names (`ak`, `c.p`, `android.support.v4.b.l`) and calls methods such as `a(...)` and `b()` that match nothing in the public APIs. It also relies on classes like `AppObservable` and `MaterialDialog` without importing them. The other adapters and pages are moving onto the regular Picasso, RxJava and support-library APIs. This dialog should do the same, so the project compiles and the dialog behaves as intended.

Today the dialog does three jobs through these unclear names. It subscribes to the member profile load through `AppObservable.bindActivity(...).cache()` and keeps the result in a field typed `c.p`. It loads the member thumbnail with a chain of `ak.a(...)` calls carrying a URL, a circle-border transform, a placeholder and a target view. It sends a reload intent through `android.support.v4.b.l.a(activity).a(...)`. In `onDismiss` it calls `profileSubscription.b()`. None of these names tell me what they are. The file also uses `AppObservable` and `MaterialDialog`, which are not imported, so it cannot compile as it stands.

The fix is a mapping onto the real APIs, matching what `PhoneBookAdapter` and `MemberAdapter` get in the same change. The thumbnail chain becomes `Picasso.with(activity).load(...).transform(ImageShapes.circleBorder()).placeholder(R.drawable.placeholder_user).into(thumbnailView, null)`. That order fits Picasso's builder, and `circleBorder()` now returns a Picasso `Transformation`. The field becomes `rx.Subscription`, the two-argument `.a(onNext, onError)` becomes `.subscribe(...)`, and `.b()` becomes `unsubscribe()`. The broadcast becomes `LocalBroadcastManager.getInstance(activity).sendBroadcast(...)`, using the same `LocalBroadcastManager.getInstance` entry point that the new `LeftPanelFragment` uses to register its receiver. I am keeping the `wt.RELOAD_CHANNEL` action string exactly, because the receiving side probably depends on it. I could write an adapter around the odd names, but renaming to the real APIs is simpler and keeps this file consistent with the rest of the change.

For edge cases, behaviour should not change. The comment before the subscription says it exists so `onDismiss` can cancel a load that finishes late, and `unsubscribe()` keeps that. `onDismiss` still calls it with no null check. That relies on the subscription having been created before the dialog can be dismissed, so I should confirm the construction order. The profile-binding code still runs only after a successful load, so `member` is non-null there.

Other code needs the same treatment. `ImageShapes` has to return Picasso's `Transformation`, and any other user of the old image or Rx names needs to move too. I should check that `MaterialDialog` and `AppObservable` resolve once imported. A test should cover three things: the dialog subscribes to the profile load, dismissing it calls `unsubscribe()` so later results never touch its views, and starting a member channel sends a local broadcast with action `wt.RELOAD_CHANNEL`.